When a server error reply arrives with no message, the user can still see an older server message from an earlier failure. This happens because the shared "other error" code keeps the last text it was given. A reply without a message should show the default error text instead, so users are not told something unrelated to what just failed.

In both places where CommonCallBack handles an unsuccessful BaseResponse, it takes the shared ErrorCode.RESULT_ERROR_OTHER constant. It sets that constant's message only when model.getMessage() is non-empty. Because the constant is shared, an empty-message reply leaves the earlier server text in place. The existing comment says as much: the text stays until it is replaced or until changeLanguage clears it. The following onOuterError then reports an unrelated message.

The smallest fix is to reset the message to an empty string in the else branch, in both code paths. The comment says changeLanguage clears the message, so clearing it here should restore the default. I'd still like to check that getMessage treats an empty string the same as the cleared state that changeLanguage leaves. A cleaner fix would be to stop mutating a shared enum constant, but that would touch every caller of ErrorCode, so I'm leaving it. A test should send a failure reply with a message, then one without, and check that the second reports the default text.